The course share screen builds its QR code through a helper whose single-letter method name says nothing about what it does. QR generation should go through a clearly named, readable call, with the shared link, size, margin and logo behaviour left unchanged.

CourseShareActivity builds the share link from UrlBuilder's "wap/course/share.htm". The link carries srcuid as Base64 of MyInfo.getUid(), the course id in cid, and st=1. It passes that link to QrCodeGenerator.a along with ScreenUtil.dp2px(64), true, and the launcher icon as logo, and it only updates the image view when the result is non-null. The method name a gives no hint of its arguments or of what a null return means. ImageDecoder now has createQrBitmap(text, size, noMargin, logo), and its contract is documented: a size×size bitmap, no white border when noMargin is true, a logo drawn in the centre at one fifth of the side, and null on failure.

I point the call at createQrBitmap with the same arguments. The existing null check already covers its failure path, including empty text and size <= 0. Other callers of QrCodeGenerator.a probably still need a look before that class can go. A test should check that the bitmap comes out at dp2px(64) square, that it decodes back to the exact share URL, and that the image view stays unchanged when null is returned.